The encryption helper's methods were renamed, and the field encryptor still calls the old names, so it no longer compiles. It should use the helper's current methods. Encrypting and decrypting fields, including values stored earlier, must keep working exactly as before.

The encrypt path in FieldEncryptor asks encryptHelper.getSecretKeyInfo() for an alias and key, and gets a fresh IV from EncryptHelper.createIv(). It then builds a SecretKeySpec whose algorithm name comes from out[0] after the decode call. The decrypt path splits the stored string with EncryptHelper.extractKey, extractIv and extractCipherText. Since the helper was reworked, those methods no longer exist under these names. The matching calls are now createKeyInfo, randomBytes, bytesForIndex, extractFirst and extractSecond.

I could keep the old names in the helper as thin delegating methods. That would leave two names for the same thing, so I'd rather point the callers at the new names and leave the cipher setup around them alone. The new names are vaguer, so I still need to check a few things in the helper. randomBytes should return an IV of the same length createIv did. extractFirst should return the IV and extractSecond the ciphertext, in that order. bytesForIndex should resolve the same secret that extractKey did. If any of these differ, strings encrypted earlier would stop decrypting. Other callers of the old names probably need the same update. A test should do an encrypt-then-decrypt round trip, and also decrypt a value produced under the old helper.